In the rating bottom sheet the two buttons are mixed up. Each button field on the binding points at the other button's view. So click handlers, text and enabled state set through one field land on the wrong button. Each field should refer to its own button.

The private constructor of RatingDialogBinding hands views from the bindings array to the RatingBottomSheetBinding super constructor in its parameter order. That order is TextInputLayout, a MaterialButton, MaterialTextView, RatingBar, then a second MaterialButton. Right now bindings[5] goes into the first button slot and bindings[4] into the second. The indices probably follow the order of views in the layout. If so, the view at index 4 belongs in the first slot, so the two are crossed. Anything wired through either field then acts on the other button.

The smallest fix is to swap the two indices and leave the other arguments as they are. I could reorder the layout instead, but that shifts indices other code may depend on. I still need to check the layout's view order and the tags on the two buttons, so I'm sure index 4 really is the view the first parameter expects. A test should inflate the binding and assert that each button field holds the view with its own expected id.